When I tap the delete button on one address and then on a second one before the first deletion finishes, confirming both dialogs does not reliably remove the two addresses I picked. The address I chose as my shipping address can also lose its selection. Each confirmed delete should remove exactly the address it was opened for, and the chosen address should stay chosen, so users don't lose the wrong data.

The address list appears to tie each delete confirmation to a row position that is fixed when the dialog opens. When two dialogs are open at once, the first confirmed delete shrinks the adapter. The second dialog then probably points at a shifted index, so it removes the wrong address or reaches past the end. The chosen address is probably also tracked by position, so a delete above it moves the checked radio onto a different row or clears it. The fix is to have each delete dialog remember the identity of its address rather than its row index. The selection should follow the same identity, and the list should be rebuilt from what remains after each delete. I prefer this to blocking a second tap while a delete is pending, because users can legitimately queue deletions.

The test adds two addresses next to the existing one for 张三. It chooses the third row, opens delete dialogs for rows 0 and 1 before either is confirmed, and then confirms them in order. Confirming uses BUTTON_NEGATIVE, which appears to be the confirm action in these dialogs. It should pin down that one row remains, that its radio is checked, and that the remaining row is 张三's. I still need to check how the server-side delete request identifies the address, so that both requests target the right records.